The search screen's state handler, and the matching callback classes on the More, Replenishment Sources and Orders screens, are written against types and helpers with unclear short names. It is hard to tell that each class is an ordinary one-argument function object that returns Unit, that the delegated-property arrays hold Kotlin property references, or that tapping an item sends an intent to the view model. I want these classes to use the standard Kotlin and Orbit names directly, so readers and tooling can see what they are. Behaviour must stay exactly the same.

Today SearchStateHandler extends l_2 and implements b_2. Its invoke keeps q_2.a as the value it returns. The hint and loading branches read SearchFragment.$$delegatedProperties typed as u_2[]. The item branch hands a SaveItemStateContinuation to com.bumptech.glide.c_2.O along with the view model. None of these names says anything. From how they are used, they are very probably Kotlin's Lambda and Function1, Unit.INSTANCE, KProperty, and Orbit's SimpleSyntaxExtensionsKt.intent. It is odd for a call into the view model's intent pipeline to sit under a Glide package, and a reader could easily take it for an image-loading call.

I could leave the short types alone and explain them in comments, or keep them as thin aliases. Both leave two names for one concept and still hide what the class is from the IDE and from anyone searching for Function1 or intent. So I will point the classes straight at the real library types and the Orbit extension. I will leave the f6_2 null-check helpers and the d0_2 visibility helper as they are, since this change only covers the function-object, Unit, property and intent names.

The main risk is assuming an equivalence that doesn't hold. I need to confirm that c_2.O does nothing beyond forwarding to intent. I also need to confirm that q_2.a is the single Unit instance, because callers may compare the result against it. For a property array that is only assigned and never read, as in the hint and loading branches, only the declared type changes. The same four replacements are needed in MoreStateObserver, SourcesObserver and OrdersFragmentCallback, including SourcesObserver's single KProperty used for the binding delegate. The other classes that still use the short names probably need the same pass, and I will check them before removing anything.

A test should pin down that every index of SearchStateHandler returns Unit.INSTANCE. It should also check that index 1 sets the hint from the resolved StringResource, and that the loading branch toggles layoutSearchProgress visibility for each LoadingState. Finally, the selection branch should dispatch exactly one intent on the fragment's current view model, carrying the picked SearchResultItem. Similar checks belong on the Orders, More and Sources callbacks.